On the send-advertisement screen, the ad form can end up in a broken state when the remote data for currencies, assets or countries comes back empty, or when the saved draft's currency, country or asset is not in the returned lists and the hard-coded fallbacks ("cny", "CN", "btc") are missing too. The selection indexes stay at -1, and later lookups or price-type switches can fail. I want the form to always land on a valid selection: fall back to the first listed entry when needed, and not treat the data as loaded when any list is empty. Switching price type before loading should still update the view.

Right now the success callback sets dataLoaded to true right after applyRemoteData, whatever came back. In the draft-restoring code, the currency and country indexes come from indexOf on currencyCodes and countryCodes. If either one is negative, both fall back to "cny" and "CN", but the comment admits either index can stay -1 when those codes are not listed. The asset falls back to "btc" on its own, and assetIndex can also stay -1. Code after that, and the price-type setters, call currencyCodes.get(currencyIndex). With an index of -1, or with an empty list, that throws.

My fix has two parts. First, dataLoaded only becomes true when all three lists are non-empty, checked with CollectionUtils.isNotEmpty. Everything that depends on dataLoaded then treats empty remote data as not loaded. Second, when a fallback code is missing, I fall back to index 0 and also set draftOrderCurrency, draftOrderCountry or draftOrderAsset to the code at that index. That keeps the code and index consistent, because precision is computed right after from draftOrderCurrency. Index 0 is safe to use only if the list is non-empty. The draft path probably runs inside applyRemoteData, before dataLoaded is set, so I still need to check that an empty list can't reach the get(0) calls. If it can, that path needs its own emptiness guard. I could instead leave -1 and guard every later read, but there are many readers, and that way the UI would show no selection at all.

The two price-type switch methods read currencyCodes.get(currencyIndex) after updateSubmitState. When data isn't loaded, I still set priceType and call getView().setPriceType so the toggle reflects the tap, then return before recomputing. The K201 tracking event is skipped in that case. I need to check whether other setters in the file already guard on dataLoaded the same way.

Tests should cover these cases. A draft whose currency is unknown and whose list lacks "cny" should select index 0 with the matching code. The same goes for an asset list without "btc". An empty country list should leave dataLoaded false. Switching price type in both directions before loading should call setPriceType without throwing.